Route paths like "/user/reset/pwd" and the success code 200 are written as literals in every login and user screen. One has already drifted: "/user//nick" has a doubled slash. Paths and success checks should each come from one shared definition, so a rename or typo cannot silently break navigation.

ResetPwdActivity registers itself under the literal "/user/reset/pwd". LogingActivity navigates to that same string when the user forgets their password, so the two only meet if both copies are typed identically. In onResetPwd-style handling the screen checks baseBean.getCode() == 200. A null model changes nothing, and any other code goes to failOnPwd(). I'm keeping that behaviour exactly: same branches, just no literal. The same pattern repeats across the login and registration screens. The doubled slash in "/user//nick" shows how easily these copies drift.

The plan is to point the @Route annotation at ARouterConstant.User.USER_RESET_PWD. LogingActivity's navigation will use the same constant, so both ends share one definition. The hardcoded 200 becomes the event's SUCCESS value. That keeps the success meaning next to the event types, instead of a bare number copied into every handler. Annotation values must be compile-time constants, so the route fields have to be static final Strings.

Checks to cover: the forgot-password flow still opens this screen with key_mobile, and a 200 reply still reaches successOnPwd.